The public method in PushManager that builds the notification times is misspelled as "buildNotityTime". The name and its mention in the class comment should read "buildNotifyTime", so the API is easy to find and to read. Behaviour must not change.

Today run() calls buildNotityTime() before it sets up alarms through the AlarmManager. That method rebuilds time_notify to the current push count and fills it from the push list by index. The comment above the static size field also uses the typo. The fix is only a rename of the method and the comment text to buildNotifyTime. I will not keep a deprecated alias under the old name. It would leave two names for the same thing, and a rename this small is better done in one step.

The method is public, so other classes may call it. Even so, only PushManager changes. I still need to search the project for every use of buildNotityTime, including any reflection-like or string references, and update each one. Nothing about sizing or indexing changes. A test only needs to confirm that the project compiles and that run() still fills time_notify as before.